Date conversion in SQLUtils gives corrupted or failing results when several threads parse or format dates at the same time, because they all share one formatter. Also, building an IN-list condition from an empty set of numbers produces broken SQL. Date handling should be correct under concurrent use, and an empty set should yield valid SQL that matches no rows.

Every date path in SQLUtils goes through the shared `formatter`. That includes the two parse routines that turn an object or a string into a `Date`, and the branch that renders a `Date` as a quoted literal. The field is probably a static `SimpleDateFormat`, which keeps internal state and is not thread-safe, so concurrent calls can garble each other. The least invasive fix is to wrap each `parse` and `format` call in `synchronized (formatter)`. Per-thread formatters or a switch to an immutable formatter type would also work, but each would mean changing the field and its setup. Locking leaves the field and the exception handling as they are.

The IN-list builder loops over numbers and counts them, then always appends the closing `"))"`. When nothing was appended, the result is not valid SQL. I'll append `" (1 = 0)"` when `count` is zero so the clause is false. That assumes the opening text is only emitted once a number is written, which I still need to confirm earlier in the method. A test should cover an empty collection and check that it produces valid SQL returning no rows. It should also run concurrent parse and format calls and check that the results round-trip.